In GifToBootTest, the check that resolving a shared content URI to a file does not leak a file descriptor counts the entries in /proc/self/fd before and after. That count is fragile: other activity in the process can open or close descriptors in between, and the check fails on systems without that directory. The test should instead show directly that the descriptor opened by the provider has been closed.

Right now the test stubs a content provider whose openFile hands back a ParcelFileDescriptor opened read-only on the backing file. The test counts /proc/self/fd entries and then checks that a second UriFileResolver.toFile call on the same URI returns the same copy without raising the count. That only says something about the whole process, not about our descriptor. It breaks if anything else opens a file in between, such as Robolectric, the JVM or a GC finalizer, and it assumes /proc exists.

I plan to keep a static reference in SharingProvider to the last ParcelFileDescriptor that openFile returned. The test can then assert that its FileDescriptor is no longer valid after the first resolve, and again after the second, which still returns the same copy. This pins down the behaviour we care about: the resolver closes what it opens. Because the field is static, it persists between tests. That is probably fine, since each assertion comes right after a resolve that goes through this provider.